The code-login screen's data binding doesn't hang together. The login binding subclass refers to the included login-type layout under one name, but its abstract base exposes that binding under a different name. The base's other view fields also carry generic names that don't say what the views are for. The subclass and its base should agree on one set of descriptive names, so the screen builds and code that reaches into the binding (the error text, progress bar, action container and type container) uses names matching what those views do.

Today LoginBinding passes the views from the bindings array up to CodeLoginLayoutBaseBinding, along with the included binding that its comment places in slot 1. It then uses that child under the name loginTypeLayout in five places. The constructor registers it with setContainedBinding. executeBindings pushes viewState into it when the 0x6 dirty mask is set and then calls ViewDataBinding.executeBindingsOn on it. hasPendingBindings reports the child's pending state, and invalidateAll cascades into it. The base class has no field by that name, though. It calls the child loginMethod, and its other fields are rootLayout, titleText, contentLayout and progressBar.

I'm settling on one vocabulary in the base: loginActionContainer, loginError, loginErrorContainer, loginProgress and typeContainer. The subclass then follows it. I could give the subclass its own alias field pointing at the same child, but that would leave two public names for one object and could hide future drift. Renaming every use in LoginBinding to typeContainer is the honest fix. The order of constructor arguments, the field count of 1, the dirty masks and the rebinding sequence all stay exactly as they are. Only the names change.

Other code that reads the old base fields or loginTypeLayout still needs a look, probably fragments or views that toggle the error text or progress bar. A test should check that setting a viewState and running pending bindings delivers it to typeContainer, that invalidateAll on the parent also invalidates the child, and that hasPendingBindings returns true while only the child has pending work.